The Javadoc on the tests in the bole home test, and on those in the resume test, opens with numbered labels such as "Job 1:", "Job 2:" and "Job 8:". These numbers point at nothing readers can look up, and "Job" clashes with the recruiting jobs the tests cover. The comments should just say what each test checks.

In the bole home test, the three test methods each carry a Javadoc that starts with "Job 1:", "Job 2:" or "Job 3:", followed by a plain description of what is checked. The resume test has the same pattern, and there the numbering jumps from 3 to 8. So the numbers probably followed some outside list rather than the tests in the file, and a reader has no way to tell. The word "Job" is confusing too, because these tests deal with recommended jobs and job details. I will drop the prefix, keep each sentence as it is, and capitalise its first word, so "the seeded bole's home" becomes "The seeded bole's home".

I am not renumbering them. Sequential numbers would break again as soon as a test is added, moved or removed. Other test classes probably use the same labels and need the same cleanup; I will search for "Job N:" across the test sources. This only touches comments, so no assertion or behaviour changes and nothing new needs testing. It is enough that the tests still compile and run as before.